The coupon dialog's dependency provider does not compile: its coupon-dialog component, activity component and support types do not resolve in the project. It should build against types that exist, still producing the coupon dialog's dependencies for kind 0, so the coupon dialog can be injected.

Today `DialogDependencyProvider` gets the app component from the activity. For kind 0 it builds `CouponDialogComponent(Support(11), appComponent)`, and for any other kind it wraps the app component in `ActivityComponent`. The imports from `dialog`, `support` and `activity` do not resolve. The existing counterparts are probably `di.DependencyHolder` and `app.collections3.NavigationTracker`, which `CouponDialog` is also moving to. I'll import those under the old names with aliases. That leaves the kind 0 construction untouched and keeps the naming the same as in the dialog, instead of rewriting every call site.

There is no activity component type to wrap, so the other branch can only hand back the app component itself. I'll update the class comment and add a note at that branch. Callers that pass a non-zero kind now get an `AppComponent` rather than a wrapper. Who uses those kinds, and what they cast the result to, still needs a look. A test should check two things. Kind 0 should yield a `DependencyHolder` whose tracker has type 11. Any other kind should return the very same app component instance.